Saving and loading a named config only covers modules: whether each is enabled, its bind and its setting values. Where the HUD elements sit on screen is not part of it. When I lay out my HUD, save a config, and later load it, every draggable element stays wherever it currently is, not where I put it when I saved. Configs should carry the HUD layout too, so that loading one restores each element's position by its name. Older config files that have no layout should still load their module settings without trouble.

Right now ConfigManager's save builds a "modules" object, one entry per module with enabled state, bind and settings. It wraps that in a root object and writes it to the file. Load parses the file, pulls out "modules" in a single chained call, and applies each entry. It uses setValue on settings, setBind, and setEnabled(state, true). Draggable positions never go into the file, so the HUD layout can't move with a config. The positions already live in DraggableManager's list of Draggable objects, each with a name, X and Y.

I'll add a second top-level key, "draggables", next to "modules". It maps each draggable's name to a two-element JSON array of x and y. Keying by name matches how modules are keyed, and it lets a config survive draggables being added or reordered. A nested object with named x/y fields would also work, but a pair is compact and enough here. On load I have to keep the root object instead of chaining straight to "modules", so I split that parse into two steps.

For edge cases, an old file has no "draggables" key. getAsJsonObject then returns null, and the loop skips every draggable, just as it already does when "modules" is null. A draggable that is missing from the saved map keeps its current position. I read the values as floats. If an entry is malformed, for example an array that is too short, it throws inside the existing try. The error is logged through the current catch, but anything later in the load is skipped. That seems acceptable for a hand-edited file. Width and height aren't stored, since the widgets recompute them when they render; for example, FTCooldownsWidget sets its draggable's size to zero when it has nothing to show.

The class Javadoc should mention that HUD positions are now part of a config. A test should save with known draggable coordinates, move them, load, and check that the names get their positions back. It should also load a file that has only "modules" and confirm the modules still apply and the draggables stay where they were.